In the search click listener of the summary report screen, the local holding the dialog has the unclear name `this_apply`. The name says nothing about what it holds, so the handler is harder to read. It should read as the dialog it is, with no change in behaviour.

Right now `onClick` copies `this.fragment` into `summaryReportFragment` and `this.dialog` into a local called `this_apply`. If `fromDate` or `endDate` is empty, it shows a toast and leaves the dialog open. Otherwise it calls `loadReports(true)` and then dismisses the dialog. The only problem is the name `this_apply`, which hides that the local is simply the listener's dialog. I'll rename it to `dialog`, to match the field it copies. I'm keeping the local rather than calling `this.dialog.dismiss()` directly, so the change stays a pure rename next to `summaryReportFragment`. The same kind of renaming is happening in the callbacks and activities changed with it.

Behaviour stays exactly the same. The date check, the toast path, and the order of `loadReports(true)` before `dismiss()` are untouched. The new local shadows the field name, but that is harmless because the field is only read once. A test is optional. If I add one, it should confirm that empty dates keep the dialog open and that valid dates trigger the reload and then the dismiss.